The deal filter screen no longer fits the rest of the deals filter code. It still works with the old deals filter model and older session, logging, error-dialog and layout-manager helpers. Some of its calls have unclear short names, such as the list's `a(...)` and the rationale request's `a()`. Picking "current location" does not reliably reach a working location-permission flow, because the system's permission result is never passed on. The screen should use the state filter model that the presenter and view now use. It should ask for location permission properly and return the chosen filter, plus the location when one is read, to the caller.

Today the activity implements its view callbacks in terms of `DealsFilter`. The new presenter and `DealFilterView` interface speak only `StateFilter`: `onFilterSelected`, `onCurrentLocationFilterSelected`, `onLocationDisabled`, `onLocationReceived`, and the `AtomicReference<StateFilter>` returned by `getFilterState()`. As long as the activity keeps the old type, it cannot satisfy that interface. So every callback signature has to move to `StateFilter`. The same goes for the local in `onLocationPermissionDenied` and the two private finish helpers. Where they put the filter into the result intent under "my.com.selmezo.hotlink.DEAL_SELECTED_FILTER" stays the same.

Several calls in the present code have unclear forms. The divider is attached with `recyclerView.a(decoration)`. The rationale takes an `i.a.a_2` request and continues it with `request.a()`. I'm replacing these with what they plainly mean: `addItemDecoration`, `PermissionRequest`, and `proceed()`. That matches the view interface, which declares `showLocationRationale(PermissionRequest)`, and the permission helper, whose request object implements `proceed()` and `cancel()`. The helpers also move. Logging becomes `AppLogger.logDebug` from app.binding.adapters. The session write before opening location settings becomes `MemoryStore.INSTANCE.put` with the same key and a zero-timestamp `TimestampedFilter`, which is the store the presenter reads. Errors go through `ErrorHandler.handle`. For the list I'm using a plain `LinearLayoutManager`, which is already imported for the divider orientation, rather than keeping the custom manager.

The real functional gap is the permission flow. `onCurrentLocationFilterSelected` calls `requestLocation()`, but probably nothing backs it in this class. The activity also never overrides `onRequestPermissionsResult`, so a grant or denial from the system dialog would never come back to it. I'm adding a small `requestLocation` that calls `getCurrentLocationWithPermissionCheck(this)` on the dispatcher. I'm also overriding `onRequestPermissionsResult` to call super and then forward the request code and grant results.

I could write the checks inline in the activity instead. I'd rather keep them in the PermissionsDispatcher-style helper, because it already holds the branching:
- With the permission granted, it calls `getCurrentLocation`.
- When the system says to show a rationale, it shows ours with a request object.
- Otherwise, it asks the system.
- On the result, it either reads the location, reports never-ask-again, or reports a denial.

Keeping that logic in one place leaves the activity with only the view side.

Edge cases I'm keeping in mind:
- The forwarding must ignore request codes it does not own; the helper already returns early for anything but its own code.
- An empty `grantResults` array, as happens when the request is interrupted, must not count as a grant.
- The rationale request holds the activity weakly, so a late `proceed()` after the screen is gone does nothing.
- On denial the screen still finishes with `RESULT_OK`, returning whatever filter the presenter holds and no location. I'm keeping that as it is.
- The settings detour still sets `pendingLocationSettings` before starting the settings activity.

A test should pin down several things:
- Picking an ordinary state finishes with that filter.
- Picking current location with permission already granted ends in `fetchLocation` on the presenter.
- A system result with a grant calls `getCurrentLocation`.
- A denial where a rationale would still be shown finishes with the presenter's filter and `RESULT_OK`.
- Tapping allow in the rationale asks for the permission again.
- The location result carries both the filter extra and the "my.com.selmezo.hotlink.CURRENT_LOCATION_SERIALIZABLE" extra.